The kind-0 branch of ConfigAction draws the generic TextButtonContent from ComposeCommonKt, while the toolbar expects its own icon-button rendering. As a result, config actions in the toolbar don't look or behave like the other toolbar controls. Kind 0 should render the toolbar's icon button.

ConfigAction is a Function2 lambda that switches on kind. Case 0 casts this.text to a Painter and this.content to a Function0, computes the dirty flags from this.changed | 1, and calls ComposeCommonKt.TextButtonContent. Any other kind falls through to ContactPhoto. The problem is that kind 0 is the toolbar action, so it should draw through the toolbar's ToolbarIconButton in ToolbarsKt and not the shared text-button content. A sibling lambda, SwitchingComposeLambda, has the same issue with its mode-0 navigation icon, and it is moving to ToolbarsKt.NavigationIcon.

I'll keep the Painter and Function0 arguments and the dirty computation, and only change the callee. That assumes ToolbarIconButton takes those same argument types in that order, which I need to confirm. NavigationIcon takes an extra trailing 0 default mask, so ToolbarIconButton's signature needs the same check. The comment on ConfigAction should also be updated. A test should confirm that kind 0 renders the toolbar icon button, calls the click lambda, and that other kinds still render ContactPhoto.